The public MainActivity method that refreshes chrono rows by id is named as though it removes chronos, but it only re-binds matching positions and removes nothing. Give it a name that says what it does, so callers and readers are not misled.

Right now the broadcast receiver's onReceive reads CHRONO_ID and SERVICE_ACTION from the intent extras and passes them to removeChronoById. That method walks chronoAdapter.getChronos() looking for entries whose start time matches chronoId. Its own doc comment says it re-binds every such position without removing anything, refreshes duplicate ids, and skips nulls. So the behaviour is fine and the name is wrong. Anyone reading the receiver would expect rows to vanish after a service action.

I'll rename it to rebindChronoById, which matches the comment, and update the one call in the receiver. The body stays as it is; this is only a name change. Since the method is public, I still need to search the project for other callers, including any reflective or test use. A test should check that after the call, a list holding matching ids, duplicate ids and a null entry keeps the same size, and that every match gets re-bound.